Saving a picture from the popup reports "保存成功！" before the file is actually finished. The bitmap is written but not yet flushed or closed, and the compress result is never checked. The success toast should appear only when the image really is on disk. Any failure should show the failure toast instead.

Right now the save routine creates the file and opens a FileOutputStream. It calls bitmap.compress with PNG and ignores the boolean it returns. Then it shows the success toast, and only after that flushes and closes the stream. If compress fails, the user still sees success. If flush or close throws, the user sees success and then a failure toast. The stream also leaks whenever anything throws before close.

I'll wrap the write in try/finally so close always runs. I'll treat a false return from compress as an IOException, and flush inside the try. The success toast moves after the block, so it only fires when the write, flush and close all succeeded. I'm throwing IOException rather than adding a separate branch because, if there is an IOException catch below the FileNotFoundException one (that still needs a look), it will show the existing failure toast and nothing new is needed. A test should make compress return false, or make close throw, and check that only the failure toast appears.